On the home screen, the sync snackbar disappears while replication is still running. When a second "active" replication event arrives after the snack is already up, the snack is hidden. It should stay visible for as long as replication is active, and hide only when some other status arrives.

The pull replication change observable feeds a subscriber in HomeFragmentOld. That subscriber shows the snack on the first REPLICATION_ACTIVE event and sets mSyncSnackDisplayed. Every other case falls into the else branch and calls hideReplicationSnack. That includes a repeated ACTIVE event that arrives while mSyncSnackDisplayed is true. The existing comment even says so. Replication probably emits several ACTIVE events in a row, so the snack flickers away mid-sync.

I plan to narrow the else to run only when the status is not REPLICATION_ACTIVE. A repeated ACTIVE event with the flag set will then do nothing. I'll update the comment to match. This code does not reset mSyncSnackDisplayed, so I still need to check whether hideReplicationSnack clears it. If it doesn't, a later sync would never show the snack again. A test should feed ACTIVE, ACTIVE, then a non-ACTIVE status. It should check that the snack is shown once, stays visible through the second ACTIVE, and is hidden on the final event.